Two home-screen loaders read the stored app_user_id and publicKey preferences into local variables with misleading names. One is called token and the others userName or userPassword, and one method carries a comment explaining the mismatch. This makes the argument order to the bus-route and homework services hard to check. The variables should say what they hold, and the explanatory comment should no longer be needed. No behaviour should change.

In loadBusRoutes, the value stored under "app_user_id" goes into a local named token, and the value under "publicKey" goes into one named userName. A Javadoc comment exists only to warn that the second argument is really the public key. loadTodaysHomework has the same problem: app_user_id is held as token, and publicKey as userPassword. That method also has a real userName read from "userName", which makes the wrong name there more confusing. The calls themselves pass the right values in the right positions: getBusGpsRoute takes the id and then the key, and fetchTodaysHomework takes the activity, then the key, then the id. So this is purely a readability fix.

I'll rename the locals to appUserId and publicKey in both methods to match the preference keys. I'll keep each call's argument order exactly as it is, because changing the order would change behaviour. Once the names are honest, the comment adds nothing, so I'll drop it. The real userName in the homework loader stays, and it may be unused, which is worth a quick look. Behaviour stays the same, so the existing flows for loading bus routes and homework should act as a regression check. A reviewer mainly needs to confirm that each call still gets the same values in the same positions.